The OCR card screen sends all five of its activity results (crop, gallery, camera, permission and media picker) to a callback class with a generic name that says nothing about OCR. That callback now lives under a name that ties it to the OCR flow, so the screen's references to the old name no longer fit and probably stop it from compiling. The screen should build and keep routing every result exactly as it does today, to the same mode, so that scanning, cropping and picking images behave the same.

Right now the `OcrUpdated` constructor registers five launchers with `registerForActivityResult`. Each one gets an `ActivityResultHandler(this, n)`, where `n` selects the branch: 0 crop, 1 gallery, 2 camera, 3 permission, 4 media picker, as the comment above them says. Each launcher is null-checked through `Intrinsics.m` and then stored in its field. The callback class that holds these branches is now `OcrResultCallback` in `app.sync`. It implements `ActivityResultCallback` and switches on the same integer, with cases 0 through 3 and a default that treats the result as a `Uri`. The old name probably no longer resolves, so this activity has to follow the rename.

The fix is only the import and the five constructor calls. I am keeping the integer mode argument instead of splitting the callback into one class per launcher, even though the switch invites that. The mode numbers 0 through 3 line up with the existing `case` labels, 4 falls to the `default`, and the comment in the constructor documents them. Restructuring the callback belongs to a separate change, not a rename. I also keep the odd `Intrinsics.m` calls and the launcher types (`Intent`, `String`, `PickVisualMediaRequest`) exactly as they are.

The mapping is the main risk. The media picker must stay on 4, because it depends on the callback's `default` branch rather than a numbered case, so any other unmatched number would silently land there too. The permission launcher must stay on 3, because that branch casts the result to `Boolean`. A mismatch would fail only at runtime, with a `ClassCastException`. Other things still need a look. The callback reads `OcrUpdated.defaultValue` where it used to read `defaultIndex`, so this class has to expose that static under the new name. I also need to confirm that nothing else in the project still imports `ActivityResultHandler`. The neighbouring scanner code is moving to `app.sync` names at the same time, so I should check the package of every callback class there as well.

A test should first confirm that the activity builds. It should then launch each of the five flows and check that each result reaches its branch. A cancelled crop should leave the image unchanged. A permission grant should resume the camera when `isCapturePending` is set, and the document picker otherwise. A picked media `Uri` should update `imageUri`.